The dev container build helper interface is named with a misspelling, "Devocntainer" instead of "Devcontainer". That typo spreads into every build strategy, the creation panel and the worker wherever they refer to the helper or its BuildContext. This makes the code harder to search and read, and the typo gets copied into new code. The interface and every reference to it should use the correct spelling, and behaviour should not change at all.

In this class, BuildDevcontainerWithGitModelExtractor, the typo shows up in three places. It is the return type of provideBuildContext, the constructor call that builds the returned context from the extracted working directory, devcontainer dir and model, and the buildContext parameter type of onContainerCreated. The class probably inherits the interface through BuildDevcontainerFromGit, so it has no declaration of its own to fix. The fix is a plain rename of DevocntainerBuildHelper to DevcontainerBuildHelper with no change in logic. I want a project-wide rename, not a typealias for the old name, because the interface is internal and nothing outside the module should depend on it. A half-finished rename would only stop the build, so every user has to change in the same pass.

That means the interface file itself, the mount-based and sources-with-git helpers, BuildDevcontainerFromGit, CreateDevcontainerWorker, and the import and createFor call in DockerCreateDevcontainerPanel. While I'm in the panel I'll also replace the vague locals dagg, maintainerDirectory and customMount with buildContext, dockerContextDir and mountId. Renaming maintainerDirectory to dockerContextDir at the call site also renames a named argument of runDeployDevcontainerAsync. That function's parameter name has to match, and I still need to check it. No new tests are needed: a successful compile shows that nothing still refers to the old name, and the existing tests should pass unchanged.